The payment method presenter declares each of its reactive sources (wallet fees, advertised, contract and shipping payment fees, the invoice list, and the invoice event bus) with a type named `hp0`. It is unclear what that name means, and it does not match the RxJava `Observable` type that the API client and session methods are being moved to across the app. These declarations should use the real reactive type, so the presenter reads clearly, builds against the same library as the other presenters, and keeps exactly the same loading and subscription behaviour.

Today, each fetch in this presenter builds a local `source` of type `hp0` and subscribes to it. `fetchWallets` and the three payment-fee loaders take an API client call and map it through `H` with a mapper object (`WalletFeesMapper`, `ListRefresher`, `ContractFeesMapper`, `ShippingFeesMapper`). `loadInvoice` uses `getSession().getMyInvoices2()`, and `subscribeInvoiceEvents` uses `RxEventBus.getInstance()`. Each then calls `g(SchedulerProvider.io())` and `R(...)` with success and error lambdas, and passes the result to `addSubscription`. The name `hp0` tells a reader nothing about what it is. Everywhere else in this effort, the same values are being typed as `io.reactivex.Observable`.

The need comes from consistency. Related presenters such as `CartInvoicePresenter`, `InvoicePresenter2` and `FreeShipPaymentPresenter` are switching their locals to `Observable`. `BillingApi` now returns `Observable<...>` from its `@GET` methods. `BasePresenter4.subscribeTo` now takes an `Observable`. If this file keeps `hp0` while its producers return `Observable`, it probably stops lining up with them. So I import `io.reactivex.Observable` and retype the six `source` locals.

I keep the locals raw (`Observable` with no type argument) instead of adding generics the way `CartInvoicePresenter` does. The lambdas here already cast their arguments: `(List) result`, `(Throwable) error`, `(Event) event`. The mapped types after `H` with these mapper objects are not stated at the call sites, so guessing a parameter could introduce mismatches. A raw type changes only the declared name and leaves every lambda body and callback untouched. `InvoicePresenter2` takes the same raw approach for `getMyInvoices2`. Tightening the generics can come later, once the mapper return types are confirmed.

The chained calls keep their current names (`H`, `g`, `R`). The neighbouring files call those same names on `Observable` values (for example `Observable.F(...).V(4).H(...).g(...)` in `ScanQrFragment`, and `.g(...).R(...)` in `InvoicePresenter2`), which suggests they still resolve. I need to check that `RxEventBus.getInstance()` really returns something assignable to `Observable`. It is a singleton accessor, not an API call, so it is the least obvious of the six. The same check applies to `getAdvertisedFeeMethodsWithWallets`, `getAdvertisedFeeMethodsWithWalletsAlt` and `getEateryFeeMethods` on the API client: after `H`, they must produce an `Observable`.

Beyond this file, the API client and session interfaces that produce these sources presumably need their return types aligned, along with any remaining `hp0` uses elsewhere in the project. A search for leftover `hp0` references is worth doing, so that no mixed declarations remain. The URLs, the header id from `ShipServiceModel.Losupply.getHeaderId()`, the literal `11` argument, and the callback contract of `loadInvoice` all stay as they are.

Since this is only a type rename, the main check is that the project builds. Beyond that, a test should pin down that behaviour is unchanged. Each loader should still subscribe on the io scheduler and register its disposable through `addSubscription`. `loadInvoice` should still call its callback with either the selected invoice or null, on success and on error. An event posted to the bus should still reach `onInvoiceEvent`. Stubbing the client and session to return a plain `Observable.just(...)` or an error would exercise those paths directly.